The action that ends an account's other sessions does not build. It is written against a set of HTTP, JSON, coroutine and result helper types that the project does not have, instead of the coroutine runtime, HTTP client and serialization library the rest of the API client uses. It also reads an error field and calls a session-store method under names that do not match the real protocol and store. The action should compile and behave as its comments describe: an authorised DELETE, a 401 when there is no token, readable error messages, and the returned list decoded. The sibling actions need the same fix.

Today `DeleteOtherSessionsAction` extends `SuspendLambda2` and talks to `RequestBuilder`, `NetClient`, `NetRequest`, `NetCall`, `NetResponse`, `NetResponseBody`, `JsonConfig`, `JsonFormat`, `ResultFailure`, `Closeables` and a few marker types. None of these match what the project builds against, so the class cannot compile. The logic itself is sound. It reads the token from the session store, and without a token it sends nothing and ends in a 401. With a token it adds a bearer `Authorization` header, issues a DELETE and wraps any transport exception in an `ApiException` that keeps the cause, its class name and message. It reads the body, defaulting to an empty string, and then either raises an error or decodes the list.

The fix is to point each of these at the real type. The coroutine pieces become `SuspendLambda` with `Function2<Object, Object, Object>`. The request becomes OkHttp's `Request.Builder`, with `builder.delete()` as an instance call and `builder.build()` in place of wrapping the builder in a request constructor. `Response` and `ResponseBody` are read through `code()`, `body()` and `isSuccessful()` rather than fields. The call goes through `RealCall(httpClient, request, false).execute()`. That is an internal OkHttp class, and `httpClient.newCall(request)` would be the more usual route. Still, the sibling classes in this change (`FetchPanelResumen`, `InvitacionPostSuspend`, `UpdateCompanyProfile`) take the same shape. Keeping the action consistent with them matters more here than changing how calls are made.

On the JSON side the codec is `JsonCodec.json`, a kotlinx `Json`. Its `decodeFromString` takes the serializer first and the string second, so the argument order flips from the current `decode(body, serializer)`. The success payload is a list of strings, decoded with `ArrayListSerializer(StringSerializer.INSTANCE)`. The module lookup becomes `getSerializersModule()`. The failure marker becomes kotlin's `Result.Failure`, and closing goes through `CloseableKt.closeFinally`. That keeps the original throwable as the one rethrown when closing also fails.

Two names are not just type swaps. The error message in `ErrorResp` is probably the `motivo` field rather than `message`, judging by the Spanish protocol. The session store's method for a rejected token is probably `markClosed` rather than `onUnauthorized`. Both are worth confirming against the protocol and store classes, since a wrong guess on either would fail to compile. The error path must keep its order: decode `motivo`, and fall back to "Error " + code + "." if decoding throws. On a 401, mark the store closed before throwing the `ApiException`.

For edge cases, a null body is read as an empty string. On an error status that gives the fallback message, and on a success status it probably makes decoding fail, which then propagates. A missing token must still mean no network call at all. The response must be closed on both the success and failure paths. The transport error message format "Fallo DELETE /v1/sesiones/otras -> " plus class name and message stays as it is. The other actions that still use the made-up types need the same treatment, and any shared helpers such as `RequestFactory.create` must return `Request.Builder`. That still needs a look.

A test should pin down several behaviours with a mock server or stubbed client. With no token, a 401 `ApiException` comes back and no request is made. A successful DELETE with a JSON string array decodes to that list, with the bearer header and DELETE method on the wire. An error body with `motivo` surfaces that text, and an undecodable error body gives "Error 500." for a 500. A 401 response calls `markClosed` before throwing. A connection failure produces the wrapped exception with its cause preserved.